The start-up tests only go part of the way. They show that the splash hands over to the permission pages and that a returning user reaches the EC_MAIN action, but nothing opens Main itself. The battery prompt after consent is never answered, and the ad-push consent is never checked beyond where it leads next. The tests also wait for fixed times, which is slow and depends on timing. I want the whole launcher-to-Main path covered against the stub server, from first launch through consent, battery prompt and permission pages to Main and its EC web tab, with both ad-push answers and Main's EC_MAIN and RELOAD_EC_MAIN intents checked.

Today a `build` helper creates each activity and registers the power service under the hidden service name on that activity's own `ShadowContextImpl`. Only contexts built through the helper answer that name. If the application context, or a later screen started from the one under test, asks for it, the lookup misses. The waits are also fixed: `run` idles the main looper in 100 ms steps with a 5 ms sleep, and the tests read `getNextStartedActivity` once after 3000 or 4000 ms. If the network callback takes longer, the start is missed. If it is quick, the test waits for nothing.

To fix the service lookup, I want to put the hidden name into the process-wide `SYSTEM_SERVICE_FETCHERS` of `SystemServiceRegistry`, pointing at the power service's fetcher, in a `@Before`. Then every context resolves it, including the application's, and the helper can go. Plain `Robolectric.buildActivity` is enough. The same setup initialises Firebase when no app exists yet, which Main probably needs. It grants POST_NOTIFICATIONS as if the system prompt had been accepted. It resets `OBtnUtils.isDelayClick`. That guard is static, so a delay left from one test could silently drop the next test's first click.

For the waits, I want a `nextStarted` helper that polls `getNextStartedActivity` and runs the looper 50 ms at a time, up to 200 rounds (10 s), returning the first start or null. The sleep inside `run` grows to 50 ms so background threads talking to the stub server get real time between idles. The stub server is started once per class with `StubServer.ensureRunning()`.

The first-launch test has to go through the battery prompt after the agree click. I take the latest `AlertDialog` and click its positive button. I expect a start-for-result with request code 1234. I mark the app as exempt in the `PowerManager` shadow and feed the result back. Only then should the splash move on to `PermissionCheckActivity`. The pages then advance once, and the second confirm should lead to EC_MAIN and finish the pages. The returning-user test stores the answers first. It then builds Main from the intent the splash produced and checks several things: the web view loaded a URL under `ecBasePathUrl()`, the GNB is shown, the FNB is visible and its third button says category, that button opens the sliding category menu and close shuts it, and an app-scheme `showAppSettingView` URL starts `AppPushSetting`.

For the ad push, declining should show the disagree toast with today's date from `ODateUtils`. The stub server's record for this device and `APP_ID_CN` should have an `agreedate`, read back through the server's record endpoint, and the activity should then go to EC_MAIN. Accepting needs the battery exemption in place first, so no prompt blocks it, and should show the agree toast and reach EC_MAIN. A separate Main test sends a new EC_MAIN intent with a URL extra and expects that URL to be loaded. It then sends RELOAD_EC_MAIN and expects the reload count to rise. I compare against the earlier count because loading may already have reloaded once.

Edge cases worth noting: the registry change and the Firebase init are process-wide, so they must be idempotent across tests. That is why Firebase is only initialised when `getApps` is empty. Date-bearing toasts need the same formatter the app uses, or a run across midnight could differ. The other Main-based tests in the project probably need the same Firebase and stub-server setup, and they may also need a `CookieSyncManager` instance.